On the sender's app list, any app I select loses its checkmark when I leave the screen and come back. The list rescans on return and shows every entry unchecked, but the earlier picks are still counted in the selection and still get sent. The screen should show exactly what is selected after every rescan, and unchecking a shown entry should really remove it. This fragment also calls the shared selection set and listener callbacks by names that differ from the grid, list and photo pickers. It should use the same names so the pickers stay in step.

In `L()`, which is the resume hook, this fragment cancels any `AppScanTask` that is still RUNNING and then starts a fresh one on `THREAD_POOL_EXECUTOR`. When the scan ends, `onScanFinished` points both `currentItems` and `adapter.items` at the new `arrayList` and calls `adapter.e(0, arrayList.size())`. Every return to the screen therefore builds a new list of `MediaItem` objects. Their `selected` flags probably start out false. Meanwhile `FileUtils.selectedItems` still holds what the user picked earlier. The rows show unchecked while the selection still holds those apps. Tapping a row again then calls add or remove on the set with a different object, so how that behaves depends on how `MediaItem` compares. I need to check that.

The fix is to copy the selection onto each freshly scanned list before it becomes `currentItems` or reaches the adapter. The grid, list and photo fragments have the same problem, so I am putting this in one `FileUtils` helper, `markSelected`, that all four call first thing in their scan callback. The alternative the code suggests is to skip the rescan on resume and keep the old list. I am not taking it, because the rescan probably exists to pick up apps installed or removed while the user was away. How the helper decides that a scanned item matches a selected one has to agree with whatever `remove` relies on. I need to settle that in `MediaItem` before anything else.

The same pass brings the names into line. The other fragments already use `FileUtils.selectedFiles` and an `ItemSelectListener` callback that is not `onChannelCreated`. This file will use `selectedFiles` and `onItemSelected`. The single-letter calls become the standard Fragment API: `l()` becomes `getContext()`, `i()` becomes `getActivity()`, and `E`, `K` and `L` become `onCreate`, `onPause` and `onResume`. `K()` and `L()` currently set `this.D = true` and never call the superclass. Calling `super.onPause()` and `super.onResume()` is the clearer way to satisfy the lifecycle contract.

For adapter refreshes, a scan result replaces the whole list, and its size can differ from the last one. So `notifyDataSetChanged()` fits there. The reset listener is different: `onStateChanged` clears `selected` on each entry of the same `currentItems` and hands it back. The row count does not change in that case, so `notifyItemRangeChanged(0, currentItems.size())` is enough.

Some edge cases need a look. If an app was selected and then removed before the rescan, no new item will match it, and it may stay in the selection set. I want to check whether anything downstream handles that. The scroll restore runs after the adapter gets its items, and it is wrapped in a try that prints and ignores failures. That stays as it is. Other files will also change: `FileUtils` gains the helper, and I should confirm `SenderMainActivity.onSelectionChanged` and the listener interfaces carry the names these fragments now call.

A test should pin down the following. An app selected before pause shows as selected after resume and the finished rescan. Unchecking it afterwards really removes it from `selectedFiles`. With an empty selection, a scan marks nothing. Firing `selectionResetListener` clears every visible checkmark. I also want to cover a resume that happens while an earlier scan is still running, since only a RUNNING task is cancelled.